Each integration test that runs the stub backend has to attach its feature's routes under /api itself, next to the base module. The shared backend module should serve every feature's routes on its own, so tests stop repeating that wiring and exercise the same full backend.

Right now ReportesTest starts an embedded CIO server that calls moduloBackend(b). That gives the base pieces: session, error handling and replays, as a comment in VentasTest puts it. The test then adds routing { route("/api") { rutasReportes(b) } } by hand. Ventas, Compras, Gastos, Administracion, Pos, Cotizaciones and the Clientes base class all do the same with their own rutas functions, and some combine several. Any test that forgets a feature gets 404s. The tests also never run the backend the way it is really assembled.

I plan to have moduloBackend mount every feature's rutas under /api. I prefer that to a shared test helper because the stub backend should be complete on its own. Each test then keeps only moduloBackend(b) and drops the rutas import and the routing/route imports it no longer needs. Other imports such as entradaStock stay. I still need to check that moduloBackend doesn't already declare any of these paths, because duplicate route registration would conflict. The existing ReportesTest assertions should pass unchanged against the consolidated module.